The outages screen takes its content as a type named OutageRows. That name describes a list of rows, not what the screen is showing. The screen's input should be named and framed as the state of the outages screen, so the rendering code says what it consumes and can take on more screen data later.

Right now OutagesFragment renders through renderOutages, which hands an OutageRows to applyItems. applyItems reads rows.items, clears the recycler's old item decorations so repeated renders don't stack them, and passes the list to adapter.setItems. The rendering only ever touches items. The type's name ties it to "rows", though it really stands for what the whole screen shows. I'm replacing it with a data class, OutagesState, that holds the ordered list of BindingItem entries. A plain rename would leave that framing in place, and a data class gives value equality for free.

In this fragment only the import and the two parameter types change. The items access, the decoration clearing and the adapter call stay exactly as they are, so behaviour should not change. Whatever builds and emits the old type, probably the view model or presenter, has to switch over as well, and any remaining OutageRows references should be searched for. A test should confirm that the items reach the adapter in their original order and that rendering twice does not stack decorations.